If the user taps download on a finished translation and then leaves the document list before the backend answers, the app can crash when the answer arrives. Leaving mid-download should leave the app running, and a test should hold this behaviour in place.

In DocumentListFragment the download worker reports back with getActivity().runOnUiThread for success, response error and failure alike. Once the screen is finished and the fragment detached, getActivity() probably returns null, so the late callback throws on the background thread and kills the app. I'd rather not add a null check at each of the three call sites. Posting to rootView instead goes through the view's own queue, and it should never run once the screen is gone, so one kind of call covers all three paths. The javadoc on onDownloadSuccess needs to describe this new route.

For the test I hold the backend's lock, click the download button on DONE_ROW, finish the list and run the host, so the answer only comes after the screen is gone. Any uncaught throwable must be caught and shown. ReportsTest already does this by swapping the default handler, so I move that into AppHost.crashes, returning the throwables, and have both tests use it. The test should assert that the list is "[]".